In the incoming-message settings screen, the helper that loops over the message preferences is called exitEditMode, but it is used from onPause and before deleting messages, not just on leaving an edit mode. The name misleads readers. It should say what the helper really does, with no change in behaviour.

The helper iterates over every preference in preferenceScreen and casts each one to AnsweringMachineMessagePreference to act on it. onPause calls it, and so do the delete-one and delete-all dialog listeners just before they remove voicemails. None of those callers concern an edit mode. Each one quiets the message rows before the screen goes away or the list changes, so the name exitEditMode sends readers looking for a mode that does not exist. I'm renaming it to pausePreferences, which matches its call from onPause. I'm keeping it final and package-visible because the listeners reach it through owner.

The body stays exactly as it is. This is a pure rename, and every call site has to move with it. That means onPause here, and DeleteMessageListener and DeleteAllMessagesListener. I'll search the project for any other caller. There is nothing new to test. Existing behaviour on pause and on both delete paths should stay the same, and a successful compile confirms no stale reference is left.